Many adapters and screens call HtmlCompat.fromHtml (and, in one place, Html.fromHtml) with a bare 0 as the flags argument. That hides which parsing mode is intended. The maintainer wants every call to state its mode explicitly so the rendered output is obvious to readers and consistent across the app.

Right now SameHistoryAdapter splits its header string on "##". It renders titles[0] into tv_subtitle and, when there is a second part, titles[1] into tv_subLeague. Both go through HtmlCompat.fromHtml with the literal 0. That 0 is the value of FROM_HTML_MODE_LEGACY, so the rendering is already legacy mode, but nothing in the call says so. The same pattern repeats in the other section adapters, the agreement and terms activities, and the company-select dialog. I want to replace each 0 with the named constant. Behaviour should not change at all, since the value is identical; only the intent becomes readable.

I'm keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT. Compact changes how block elements are spaced, and that could visibly alter headers and the long asset texts. BasketBallSuspendAdapter uses the framework Html class, so there I use Html.FROM_HTML_MODE_LEGACY instead of the HtmlCompat constant. No test should see any difference. At most, a quick visual check that the headers still render as before.